When an income is recorded from the summary sheet with instalment payment, each instalment the user adds can carry its own amount. Nothing currently guards that these rows are stored separately, each with the amount typed for it, the right "(i/n)" note and a due date one month after the previous one. Unequal instalments getting merged, split evenly or given wrong dates would quietly corrupt the farm's finance records.

The test class already drives the income flow end to end against the stub store: it registers an account with `herd.stub.Main.store().register`, opens the income list and reads the farm's `fin` rows back. I want one more case. It opens the add sheet through the last button, types a description, chooses the "FinPay_Taksit" option, presses "+" to get a second instalment (waiting for the "2" label), fills the two amount fields and saves. I pick unequal amounts, 30000 and 20000, on purpose. An even split, or copying the first amount into every row, would then fail instead of passing by chance. From the expected values, the amount fields probably treat typed digits as minor units, so 30000 should be stored as 300.0 in `tutar`. That needs a check against the field's formatting before I rely on it.

The assertions pin the exact count of two rows, the notes "(1/2)" and "(2/2)" in order with their own amounts, and the second `pdate` equal to the first plus one month. Field indices matter: index 0 is the description, and 1 and 2 should be the instalment amounts once the second row appears. I wait with `idleUntil` because saving goes through the store asynchronously. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in the instalment save path.